ProxyCache no longer builds since the shared framework utilities were reorganised: the memory-size helper it called has left DeviceInfo, and the URL check it used has been renamed. It must compile again, with cache sizing and URL routing working as before.

The constructor sizes the cache from DeviceInfo.getMemorySize(). Under 100 MB of memory the cache gets a third of it; otherwise it gets at least 100 MB, or 1% of memory if that is larger. resolveUrl sends the list to KernelJni's proxyLoadUrlList only when UrlUtils.isUrl(urls[0]) holds. The reworked DeviceInfo now covers only storage paths, storage sizes and phone ids, and UrlUtils offers isWebUrl. CaldaRenUtil already reads total memory through MemoryUtils.getTotalMemory(), so I switch to that instead of adding a memory helper back to DeviceInfo. I still need to confirm it returns the same unit as the old call, or the 100 MB thresholds shift.

isWebUrl trims the string, ignores case and accepts only http:// or https://. A null first element returns false rather than throwing, and an empty array still throws on urls[0]. I am not sure the old isUrl was this strict, so other schemes may now skip the proxy. Tests should cover http, an uppercase HTTPS, a non-web string and a null first element, plus cache sizes on each side of 100 MB.